The native media bridge class is hard to read and easy to misread. A flag in the permission-result callback is named as if it tracks failure when it actually means every permission was granted. The singleton accessor on the main-thread handler carries an unexplained numeric suffix, and some names are misspelled or in the wrong style. The audio mode fallback is a bare number, and one local variable is never used. Clean up the names, literals and dead code so the class reads correctly, without changing any behaviour, request codes or event codes.

Today the class posts its audio, callback and routing work through MainThreadHandler.getInstance2(), a lazily built singleton guarded by double-checked locking on a volatile field. Permission requests use the constant MY_RPERMISSION_REQ, and onKCRequestPermissionsResult compares the incoming code against it. That method sets havePermissionFailed to true when the results array is non-empty, then clears it on the first result that is not PERMISSION_GRANTED. After that, a true value posts 10014 with "get permission success." and a false value sets the native SDK status to 0 and posts 10015. The code is correct, but the name says the opposite of what the flag means, so anyone reading the branch would think success is posted on failure.

The rest of the friction is of the same kind. checkPermissions takes permission_type and tracks back_res, then tests back_res == false. startRemoteVideoStream takes isbig. setSpeakerphoneOn keeps an underscore-prefixed local _audioManager and falls back to setMode(3), where 3 is only explained by a comment. applyFilter spells its parameter filerType. The audio device callback in startAudioMonitoring copies eventHandler into a local that is never used, and the comment next to it already says route changes are not forwarded.

I want a pure rename pass with no change in behaviour. The flag becomes allGranted, the request code becomes PERMISSION_REQUEST_CODE with the same value 100001, and the accessor becomes getInstance. The parameters and locals move to camelCase, and filerType is spelled correctly. In onKCRequestPermissionsResult I rename the first parameter to requestCode, which is what it is, and write the array as String[] instead of the C-style form. Both message strings stay the same and are passed inline, because the msgData2 temporaries add nothing. The literal 3 becomes AudioManager.MODE_IN_COMMUNICATION, which the existing comment already names as mode 3, so the mode that gets set stays the same. I also update the javadoc that mentions the old names, so the comments do not point at identifiers that no longer exist.

Renaming parameters and locals is invisible to callers. Dropping the unused local in the device-change listener changes nothing either, since nothing reads it. Renaming the constant is private to the class. The one rename that can break things is getInstance2, because it is public static. I still need to search the whole project, including any code reached through reflection or JNI, for other callers. Inside this class I have to update all four call sites: startAudioMonitoring, stopAudioMonitoring, the routing post in setSpeakerphoneOn, and onCallBackEvent. onKCRequestPermissionsResult keeps its name and parameter types, so code that forwards activity results to it is unaffected.

The edge cases to keep intact are in the permission path. An empty grantResults array, as from a cancelled dialog, must still count as denied. Any denied entry must stop the loop and count as denied. A request code other than 100001 must do nothing at all. In checkPermissions, type 1 checks only the audio set and any other value checks the full set, and both still return 0 or -1 and update permissionsGranted.

A test should pin down those permission outcomes. All granted should post 10014. A mixed array or an empty array should set the SDK status to 0 and then post 10015. Any other request code should produce no native call. A second test should check that setSpeakerphoneOn with -2 sets the mode to MODE_IN_COMMUNICATION and that any other value is passed through unchanged. It is also worth checking that getInstance returns the same handler on repeated calls.